The shared title view, action dialog and bottom-sheet components now take their listeners and styling through Kotlin properties, and some model flags are now functions. Screens such as the ID-in-review screen still use the old setter calls and property reads, so they no longer fit that API. They should be updated so the app builds again and every screen keeps its current behaviour.

Today `onViewReady` wires the title bar with `setTitleViewItemClickListener(this)`. Both dialogs attach their cancel handling through `setOnNegativeActionListener { … }`. The withdraw-failure branch reads `validation.isRegisterSuccess` as a property. Those members now appear to be mutable properties of function or interface type, plus an `isRegisterSuccess()` function, so I am switching these call sites to plain assignment and a function call. The sibling screens get the same treatment: `titleViewItemClickListener`, `onPositiveActionListener`, `positiveActionBackgroundResource`, `onItemClickListener`, `userLoggedIn`, and `isTransferred()`. I could add setter shims to the components instead, but that would leave two ways to do the same thing, so I am updating the callers.

The null handling must stay the same. `show` may return null, and then `dialog?.onNegativeActionListener = …` attaches nothing, exactly as the safe-call setter did. I should check that each lambda's shape still matches the property's function type. Tests should pin down the navigation. A failed withdraw goes to `VerifiedIdInfoFragment` when registration succeeded and to `RegisterIdentityTypeSelect` otherwise. The confirm dialog's negative action dismisses the dialog and returns to type selection.